When the password lock is turned off, the code that shows the "密码锁已关闭~" confirmation calls an unclearly named helper, L.f. It should instead go through the same readable success-toast call used elsewhere in the app. Readers should then be able to tell that a success message is shown before the activity finishes.

In PwdConfirmListener, closing the lock posts OnPwdChangedEvent("") through BusUtil and then calls L.f("密码锁已关闭~"). After that it finishes the activity. The name L.f says nothing about what it does. Other files use the same widget2 helper as L.f and L.a.f for success messages such as "绑定成功~" and "保存成功", and L.a.a for failure messages. Those call sites are moving to ToastHelper.showSuccessToast and showFailToast, and the static form is replacing ToastHelper.instance. This listener should follow the same pattern.

I'll swap the import to ToastHelper and call showSuccessToast with the same text. That keeps the message and its order unchanged: after the event is posted and before activity.finish(). I should check that the toast is still visible after the activity is gone. It probably is, if it uses an application-level context, though none of the other call sites shows a toast right before finish. A check should confirm the success toast appears once and that OnPwdChangedEvent is still posted with an empty string.